The two unzip routines in ZipUtils, one that extracts everything and one that extracts only entries whose name contains a match string, each carry their own full copy of the per-entry extraction code. That code covers the outside-target-directory check, directory creation, parent creation, and copying the stream to a file. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want both routines to share one implementation, with the same observable behaviour: same exception and message for escaping entries, same overwrite rule, and the filtered variant still returning only the extracted files.

Today both loops in ZipUtils do the same thing for each entry. They open the entry's input stream and build a File from descDir, File.separator and the entry name. They reject the entry with a ZipException ("Entry is outside of the target directory: " plus the name) if isInsideDirectory(destDir, file) fails. A directory entry gets mkdirs and is skipped. For a file entry they create missing parents and the file, then copy the stream into a FileOutputStream using a BUFFER_SIZE buffer. The filtered variant also skips names that do not contain match, and it adds each written file to deFiles. The full-unzip copy has the comments about checking before anything is created and about overwriting. The filtered copy has none. That already shows the drift.

I will pull the per-entry work into one private static method. It takes the ZipFile, the entry, destDir and descDir, and returns the written File, or null for a directory entry. A null return lets the filtered loop keep its rule of adding only real files to deFiles without a second isDirectory check. The full-unzip loop just ignores the return value. The comments move onto the method so both callers are covered. I considered a boolean flag to choose whether to collect files, but the match filter and the list belong to the caller. Keeping the helper to "extract this one entry" is simpler.

One detail changes in how cleanup happens. Both copies now call in.close() and zf.close() by hand before throwing, and then the surrounding finally blocks close them again. In the helper I just throw. Its own finally closes the input stream, and the caller's existing finally closes the ZipFile. The exception type and message stay the same, and the double close goes away. Nothing else should differ. The stream is still opened before the path check, even for directory entries, as now. The copy loop still stops on a read of 0 or less, and existing files are still overwritten. Entries extracted before a rejected one stay on disk, as the comment says.

Edge cases to keep in mind are an entry whose name escapes via "..", nested directories that appear only as file entry prefixes with no explicit directory entry, a file that already exists at the target path, and a match string that matches both a directory entry and files under it. getParentFile should not be null here because the path always has descDir in front. I am not changing that assumption. The other call sites of these two public methods need no change, since their signatures stay as they are, though I should still check any caller that relies on the exact exception.

A test should extract a small archive holding a directory entry, a nested file and an existing target file, and check contents and overwrite. It should confirm an archive with a "../" entry throws ZipException with the same message, and that earlier entries remain. For the filtered variant it should check that only matching file entries end up in the returned list, with no directory entries, and that non-matching entries are not written.